On the tip settings screen, saving and restoring state can crash when a custom tip slot is empty, for example a field the user has cleared. Empty slots should survive a save and restore as empty, without a crash, so the screen comes back as the user left it.

The presenter keeps customTips as a list of Percentage, and I believe entries can be null when a slot has no value. In onSave it turns each entry into a string with percentage.stringSnapshot(), and on load it rebuilds each entry with Percentage.fromString(it.next()). A null entry gives a NullPointerException in onSave. A null string read back from the saved ArrayList would probably break fromString too. Since a string array list in the bundle can hold null, the simplest fix is to keep null as null in both directions. Then the list keeps its size and each empty slot stays in its place.

I could drop the nulls, or store an empty string in their place. Dropping them would move later tips into the wrong slots. An empty string might clash with how fromString reads input. So I map null to null on both sides. The persistent path through tipSettings.getCustomPercentages() is left as it is. A test should save a list with a null in the middle and restore it, then check the size, the order, and that the null comes back.